In the orb DAO, the flag that decides whether to attach and join the language database is named `isDefaultLanguage`. It is true exactly when the chosen language is not the server's default, so its name says the opposite of what it means. A comment has to warn readers about this. The flag needs a name that matches its meaning.

Right now the OrbDao query method compares `PreferenceHelper.getLanguage()` against the server's default language with `!=` and stores the result in `isDefaultLanguage`. When that flag is true, the method builds the select-with-default name and type expressions. It also sets up the attached `db1` database before `rawQuery`. So the flag really means "the language database must be joined", and the name reads backwards. A future edit could easily invert a condition by trusting the name.

I rename it to `needJoin`, because that is what it controls. This is better than flipping the comparison to fit the old name, which would mean negating both uses and changing logic for no gain. The condition itself stays identical, so behavior does not change. The comment that explains the misleading name loses its "Despite its name" caveat and just states when the flag is true. SoulBreakDao uses the same flag name and logic, so I rename it there too for consistency. Other DAOs probably follow the same pattern and still need a look. A test only needs to confirm that queries return the same results for default and non-default languages.